The app has no way to share a generated image together with a caption. Users should be able to hand a bitmap plus some text to whatever app they choose, such as a messenger or social app, through the system chooser with a title the caller supplies. The image must reach the target app as a readable file under a name the caller picks.

Right now AppStateUtils only holds small helpers, for example isChineseLocale, which reads the first locale from the configuration. Nothing in it handles sharing. Callers probably need a single static entry point, so I'm adding it here with @JvmStatic so Java callers can use it too. Another app can't read a raw Bitmap, so I write it as a PNG at full quality into a "share" folder under cacheDir, calling mkdirs first in case the folder doesn't exist yet. Then I expose the file through FileProvider with the "com.calvotro.ibetter.fileProvider" authority. A file:// URI would not work across apps.

The intent is ACTION_SEND with image/png, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION, wrapped in createChooser with the given title. The view parameter isn't used yet. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the cache "share" directory. If not, getUriForFile throws. Sharing twice with the same imageName simply overwrites the file. A test should confirm that the file exists, that the URI resolves, and that the chooser intent carries the stream, the text and the read-grant flag.